The folder-grant screen draws its prompt with its own inline composables and never goes through the shared `ComposableLambda` renderer. Meanwhile that renderer is typed against names the rest of the project does not use (`ScreenContext`, `ExclusiveRunner`, `AppSettings`, `Continuation3`, `c32`, `PermissionState` and others), so it does not build. I want the renderer to compile against the project's real types and to drive the grant screen. Behaviour must stay the same: wait for the session, ask whether the calling app may save backups in the named folder, enable Allow only once access is granted, and let Cancel return no folder.

`ComposableLambda` packs eight bodies behind `stateIndex`. Its constructors and casts name types that do not line up with what callers pass or with what the helpers return. Variant 0 takes a `Continuation3` and a `ScreenContext`, variant 1 takes an `ExclusiveRunner`, and variant 2 takes `AppSettings`. The success branch of the picker reads `pair.e` and `pair.f` from a `c32`, and variant 3 casts the stored value to `PermissionResult` and compares it with `PermissionState.INSTANCE`. `GrantFolderScreen` avoids all of this. It keeps its own state, launches `GrantPollSuspend`, and lays out the prompt itself, so variant 2 sits unused and unbuildable.

The fix is to retype the class rather than fork the grant prompt again. Variant 0 gets `zw0` and `FilesApp`. Variant 1 gets `zw0` and `SnackbarHostState`, and it resets to `ResultHolder.INITIAL`. Variant 2 gets `AppIcon`. The picker's value becomes a `kotlin.Pair` read through `getFirst` and `getSecond`, and the list sizing uses `CollectionsKt.collectionSizeOrDefault`. The field reads follow the real model: `folder.folder.name`, `folder.items`, `di.isFolder`, `AppNavigation.isZipArchive`, and `id` instead of `path`. The repository check goes through `context.getRouter().findFirstHandler`. For the projected `DocumentItem`, I pass the full argument list (`AccessMode.READ_WRITE` and the trailing nulls and false) instead of the old defaults-mask form. Variant 3 compares the raw state value with `Granted.INSTANCE`, so Allow is enabled exactly when the poll has granted access.

With that in place, `GrantFolderScreen` shrinks. It shows the lock screen while the app is locked, and otherwise it slots `ComposableLambda` variant 2. Variant 2 already remembers an `InitialState` holder, runs `GrantPollSuspend` as an effect, and hands `GrantFolderContent` to `ScaffoldHost`. The content composable therefore has to become a class that variant 2 can construct with `(mgr, activity, appSettings, isDebug, screenMode, popupMsg, deletedItem)`. That class renders the icon, the label text, Cancel through `ActivityAction(activity, 0)`, and Allow as variant 3.

The buttons now all go through `Widgets.textButton` instead of `Dialogs.showModal`. Variants 4–7 pass `enabled = false` with a defaults mask of 510, and variant 3 passes `counterState` with 506. That helper must treat the 4 bit of the mask as "enabled defaulted", otherwise every label button would render disabled. The 506 mask leaves that bit clear, so variant 3's flag is respected. The last button's label moves from `Fonts.okLabel` to `TextStyles.confirmContent`. `TextStyles` also has to provide `backIcon`, `applyLabel`, `selectLabel` and `startLabel`, and its `padding` now takes two values. Variant 3's click body comes from `LambdaBody`, which probably needs captured arguments to run `grantFolder`; I still need to check that wiring.

Edge cases in the picker stay as they are. A null folder falls back to "Choose where the zip is" and projects the `FolderInfo` list. Non-folder entries are kept only if they are zip archives, the router finds a handler, and their id matches no preselected entry, with an empty preselected list skipping that last check. The back button is enabled only when `dialogError` is non-null. An empty result shows "No folders or zip files here".

Tests should pin down the following. The grant screen shows Allow disabled until the state becomes `Granted` and enabled after. Cancel finishes with `RESULT_CANCELED`. The Apply, Select, Start and OK buttons render enabled. The picker filters non-zip files and already-selected ids, and falls back to the fixed title when there is no folder.